The login screen stores and compares the login type as bare numbers: 2 for third-party, 1 for SSO and 0 for neither. These literals appear in every branch that handles the enable-SSO response and in the checks after the organisation lookup. A reader has to lean on a nearby comment to know what each number means, and a typo would quietly send users down the wrong login path. The screen should express these values through the project's shared named login-type values, with exactly the same behaviour for SSO, third-party and ordinary form login.

Right now MelvodorLoginActivity decides the login type in three places. These are the main enable-SSO path, the forgot-password flow and the login flow. Each one writes a literal through userSession.putLoginType. It writes 2 when isThirdPartyEnabled() is true, otherwise 1 when getSsoEnabled() is true, otherwise 0. Later, in the organisation details handling, both the multiple-organisation and single-organisation branches read userSession.getLoginType(). They compare it against 1 to call loginSSOUser and against 2 to take the third-party path. Anything else falls through to requestPILogin, or to whatever the single-organisation else branch does.

The trouble is only about meaning, not behaviour. The mapping lives in a comment ("Stored login types are 2 for third-party, 1 for SSO and 0 for neither"), and the writers and readers each repeat the raw numbers. Nothing ties the value written in one place to the value checked in another, so a mistake such as writing 1 where 2 was meant would compile and misroute the user. The screen also already uses MelvodorConstants for shared values. The named entries loginTypeThirdParty, loginTypeSSO and loginTypeNonSSO should exist there, since no other file is touched. So the fix is to use them at every write and every comparison.

I could introduce an enum or an int-def annotation instead, but that would change the type handed to putLoginType and whatever the session persists. Other screens may read the stored value too, and that still needs a look. Keeping the int storage and only swapping in the existing constants changes nothing on disk and nothing for other readers. The one thing I must confirm is that the constants really hold 2, 1 and 0 in that mapping. Stored values from earlier sessions, and any other code that still compares against raw numbers, depend on the same integers. If the constants held different values, existing sessions would be misread.

The edge cases sit in the ordering and the fallthrough. Third-party has to keep precedence over SSO, so the isThirdPartyEnabled check stays first in each chain. The readers compare only against SSO and third-party, so the non-SSO value never appears in a comparison there. It only matters as the value that fails both checks. That stays true whatever loginTypeNonSSO holds, as long as it differs from the other two. I also want to keep the comments consistent. The one that spells out 2, 1 and 0 is still accurate if the values match, and it now explains the constants rather than stand in for them.

Beyond this screen, I should search for other getLoginType() and putLoginType() calls with literal arguments, for example in WebViewLoginActivity or the session class. Those places should get the same treatment later so that the mapping has one source, but this pass keeps to the login activity.

A test should pin down two things. First, each combination of isThirdPartyEnabled and getSsoEnabled in the enable-SSO response stores the matching constant, with third-party winning when both are true. Second, after the organisation response, loginSSOUser runs only for the SSO type and the third-party path only for the third-party type, in both the single- and multiple-organisation branches. A simple assertion that the constants equal 2, 1 and 0 would guard the compatibility with stored values.